The click listeners in CommentsDialog name their lambda parameter `view1`. That meaningless name sits right beside the dialog's own `view`, which makes the code harder to read. Clearer, descriptive parameter names are wanted, in line with similar cleanup across the codebase.

In CommentsDialog, the listeners on ivClose and ivSend are written as View.OnClickListener lambdas whose parameter is called `view1`. They forward it to onCloseClicked and onSendClicked (the latter together with etComment). The `view1` name exists only to avoid clashing with the enclosing `view` that the method inflates and returns. It says nothing about what the value is, which is the tapped button. Other files in this cleanup replace `it` or single-letter names with meaningful ones, so I am doing the same here.

I'll rename the parameter to `button`. I keep away from `view`, because that would shadow the outer `view` that is used for findViewById and returned. A shadowing name would compile, but it would mislead readers. The rename is local to each lambda and changes no behaviour. The handler signatures stay as they are, so nothing else needs to change. No new test is needed beyond the existing behaviour still passing.